Two tests in AccountJobsTest, the registration one and the change-password one, each repeat the same two steps. They type a verification code that differs from the one the server sent, then wait for the "The verification code is wrong or has expired" toast. This should live in one shared test helper, so the wrong-code step reads clearly and cannot drift between tests.

Right now each of the two tests asks the server for the code it sent, calls enterCode with "111111" if that code is "000000" and with "000000" otherwise, then uses waitFor until ShadowToast's latest text matches the wrong-or-expired message. Both tests then check that nothing happened. The registration test asserts that no POST to /account/register was made and the user is not logged in. The change-password test asserts that peek() is null. After that, both enter the real code. The duplication is small but fragile. If the message text or the way a wrong code is picked ever changes, both copies must be edited together.

I'll add a static helper beside enterCode that takes the verify activity and the code that was actually sent. It enters a different code using the same rule and waits for the same toast. Passing the real code, not a ready-made wrong one, keeps the "pick something other than what was sent" rule in one place. Including the wait keeps the assertions that follow from running before the server has answered. The two tests should behave exactly as before: the same assertions right after the wrong code, then the real code to carry on. Other tests that hand-roll this sequence could probably use the helper too, but that needs a search.